The save test spells out the fully qualified class name android.widget.ImageView inline inside its wait lambda. The editor test does the same with java.util.Arrays. This clutters the test code and reads inconsistently with the rest of the file. The references should use normal imports, and test behaviour should stay exactly the same.

In SaveTest's setup, the wait condition casts the result of editor.findViewById(R.id.img_frame) to android.widget.ImageView. It then checks whether the drawable is a BitmapDrawable. Every other Android type in the file, such as Intent, Uri, Looper and BitmapDrawable, comes in through an import. The fully qualified cast is the odd one out and makes an already long lambda harder to read. I'll add an import for android.widget.ImageView next to the other android imports and shorten the cast to ImageView.

EditorTest has the same pattern with java.util.Arrays.equals in its drag assertion. It gets the matching treatment: an import of java.util.Arrays alongside the java.io imports. Neither name probably clashes with anything already imported, though a quick compile will confirm that. Nothing behavioural changes, so no new test is needed. Both tests should still compile and pass as before.